The auth retry path in CallbackDispatcher (case 21) still reads fields that AuthRequestManager and AuthSessionState no longer have. It looks up the pending handler in the old request map and reads the session's state as a ConnectionState. The retry check should work against the new session model and skip a retry only while the session's open channel is in use.

When a device's auth attempt fails, case 21 now fetches the ActionHandler for bleDevice.address from authRequestManager.requestMap. If that handler is missing or disposed, it stops. Otherwise it casts the handler's session to AuthSessionState and reads its state field as a ConnectionState. When getState() is 4, it returns without retrying, because the connection is still in use. AuthSessionState has been rebuilt. It now holds the open transport as a volatile ChannelClient named listener, which is null until createAuthTask runs and null again after close. So the state field the dispatcher reads is probably gone. AuthRequestManager's map of running requests is probably now called active; I still need to confirm that it keeps the same address-to-handler keying.

The fix is to read the ChannelClient and call its getState(), keeping the same "== 4 means in use" rule. I need to check that ChannelClient's state 4 carries the same meaning as the old ConnectionState's did. A null listener has to fall through to the retry, as a null state did before. I read the volatile field once into a local so it cannot change between the null check and the getState() call. I also need to add the channel.ChannelClient import.

A test should check four cases. A missing or disposed handler gets no retry. A session whose channel reports 4 gets no retry. A session with a null listener does get retried, and so does one whose channel is in any other state.